The analytics user-action type in `app.account` has been renamed across the app. The threat alert education screen still refers to it by the old name, so the module no longer builds. That blocks every screen in it.

This screen should compile again against the renamed type. It must keep sending exactly the same analytics values it sends today for:
- the location access primer
- the location and camera access primer
- the camera access primer
- closing their bottom-sheet drawers

Dashboards and funnels built on those event strings must not see any change.

Today `ThreatAlertEducationScreen` imports `app.account.UserAction` and reads three of its entries through `.value`:
- `ATTEMPT_TO_TRIGGER_OS_LOCATION_ACCESS_REQUEST_PROMPT_MODAL`, used as `navigationButtonInteraction`. Four analytics info blocks use it: three for the location access primer and one for the location and camera access permission primer.
- `ATTEMPT_TO_TRIGGER_OS_CAMERA_ACCESS_REQUEST_PROMPT_MODAL`, used in the two camera access primer blocks.
- `CLOSE_DRAWER`, used as `analyticsEventName` in three close-X handlers.

Alongside these, the screen uses `UiText`, `UiElementType` and `AppScreen` from the same package. Those are not being renamed, and their usages stay as they are.

The need is mechanical. The enum now lives under the name `UserAction2`, and the rest of the codebase is moving to it. Examples are `AccountDetailsViewModel`, the SSN, driver licence, health insurance and phone-number visibility toggles, `ObveVioFragment`, and `SpamTextPermissionViewModel`, whose `trackButtonClick` parameter type changes too. This screen has to follow, or it won't compile. I swap the import to `app.account.UserAction2` and requalify every reference. The entry names and `.value` access stay identical.

There are two shortcuts I could take. I could write `import app.account.UserAction2 as UserAction` and leave the body untouched. Or I could add a typealias in `app.account` so the old name keeps resolving everywhere. Both shrink the edit. But the alias would leave this file reading differently from every other caller, which all name the type directly. The typealias would keep the old name alive and undercut the point of renaming it. Writing the new name at each use site is a few more lines but keeps the codebase consistent and greppable, so I'll do that.

The edge case that matters is behavioural. The analytics payload is built from the string in `.value`, so the new type has to expose the same three entry names with the same string values as before. If any value drifted during the rename, this screen would silently report different event names. I still need to look at the new enum's definition to confirm the strings for those three entries match. I'll also check there are no leftover references to the old name in this file. That includes the close-X handler around the second bottom sheet, whose indentation is irregular and easy to miss.

Beyond this file, every remaining user of the old type in the project needs the same treatment. That includes function signatures like the one in `SpamTextPermissionViewModel`, not just value reads. Whatever tests or fakes construct or match on the old type also need updating. A project-wide search for `app.account.UserAction` followed by a non-`2` character will tell me what's left.

For tests, I want to pin down the emitted strings rather than the type name. The location primer bottom sheet should carry the same `navigationButtonInteraction` value as before, and the camera primer its camera value. Dismissing each drawer via close-X should log `analyticsEventName` equal to the `CLOSE_DRAWER` value, with `UiElementType.CLOSE_X` as the element type. Comparing against literal expected strings, instead of re-reading them from the enum, is what actually catches a value that changed during the rename.